The parameter names in XmlPersistanceStorage are misleading: persist takes "requestList", getObject takes "str", and translate2String takes "gtws", yet all three accept any object or XML bytes. Readers and IDE hints get confused. They should have descriptive names, with no change in behaviour.

The three static helpers in XmlPersistanceStorage each build a fresh XStream. persist serialises its argument to XML and returns the bytes. getObject turns bytes back into an object, returns null on null input, and logs and returns null when XStream throws a RuntimeException or Error. translate2String returns the XML string. The parameter names look like leftovers from one particular caller. "requestList" and "gtws" suggest a specific type, and "str" hides the fact that the argument is a byte array. I'm renaming them to object and xmlBytes, which matches the parameter types.

This belongs with the same naming cleanup in ArrayListUtils, TimeSeriesUtil and MathUtil. Callers are unaffected, because Java parameter names are not part of the call signature, so nothing else has to change. Behaviour stays exactly the same, including the debug log that concatenates the byte array and so prints its reference rather than its content. I'm leaving that as it is here. A round-trip test is enough to pin this down: persist followed by getObject should give an equal object, and null in should give null out.